The plan package list no longer compiles against the renamed resource identifiers. The voice, messaging and internet icon views and the voice and messaging icon drawables now use snake_case names. The adapter should refer to those names so the list keeps showing its icons.

The adapter's getView looks up three ImageViews through IdRes.voiceIcon, IdRes.messagingIcon and IdRes.internetIcon. It sets their drawables from CoreDrawables.voiceIcon, CoreDrawables.messagingIcon and CoreDrawables.internetIcon, and it leaves their visibility as the binder set it. The resource names are being moved to snake_case, and PlanItemBinder already looks up the same three views as voice_icon, messaging_icon and internet_icon. So the adapter has to use the same identifiers or it stops compiling.

I will rename only what actually moved: the three view ids and the voice_icon and messaging_icon drawables. CoreDrawables.internetIcon stays camelCase here, which probably means that drawable is not renamed in this pass. I should check its declaration before touching it rather than guess. I keep the comment about visibility, because the binder still owns that.

The renaming is mixed across the codebase. Some other files go the opposite way, for example header_background becoming headerBackground. So I won't normalise anything by pattern and will go by each declared name. A build is the main check. After that, the list should show all three icons on a plan row.